In the return screen, the pick-up store dialog's completion callback bails out early when no store comes back. I'd like it rewritten as a single guarded block, for easier reading and future additions, with no change in what the user sees or what gets posted.

Today the `onComplete` override inside `ChooseZtdDialog` returns at once if `item` is null. Otherwise it does four things:
- puts `item.anme` into the second child of `mReturnShmd`,
- colours that child with `R.color.s20`,
- copies `item.id` into `orderReturnPost.take_id`,
- copies `item.phone` into `orderReturnPost.phone`.

Nothing follows those statements, so wrapping them in an `if (item != null)` block behaves exactly like the early return. It only makes the "store chosen" branch explicit, so any later logic for the no-selection case has an obvious place to go.

I'm keeping the field name `anme` and the child index as they are. Renaming is outside this change and would touch `SelfLiftingItem` elsewhere.

The edge case to keep right is the null item. When the dialog completes with no store, the label text, its colour, and the post's `take_id` and `phone` must all keep their previous values. They must not be cleared.

A test should check two paths:
- Picking a store fills the label and sets both post fields.
- A null completion after an earlier pick leaves all four values unchanged.